When a projectile's block impact is cancelled or it ricochets, the projectile is still moved to the full end of its movement step, as if it had passed through the block. It should instead stay at the point where it hit the block, so it doesn't tunnel through geometry.

Right now ProjectileCollisionHandler walks a step from currentStart toward originalEnd and resolves hits along the way. When a block hit's impact is cancelled or the projectile ricochets, the loop breaks. Afterwards, if proj.m_6084_() says the projectile is still alive, it is placed at originalEnd regardless. So a projectile that was stopped or deflected at a block face is moved past the block to the end of the step, which is effectively tunnelling through it.

My fix sets currentStart to blockHit.m_82450_(), the hit location, before breaking, and then positions the projectile at currentStart rather than originalEnd. When nothing stops resolution, currentStart presumably ends at or near originalEnd, but I still need to check how the loop advances currentStart on the normal path, because this now controls the final position there too. I am deliberately not changing ricochet velocity here. A test should cancel a block impact mid-step and assert the projectile ends at the block hit point, not the step end.